When an order is cancelled from the all-orders list, only that row's widgets switch to "已取消". The order's stored status never changes, so once the row is rebound or its view is recycled, the cancelled state is lost. The same happens in the other order-status tabs. A cancelled order should stay shown as cancelled.

Today, in the cancel callback, a successful reply (error_code == 0) shows the toast. It then writes "已取消" into finalViewHolder.tvStatus and hides ivCancelOrder and ivContinuePay. The holder is captured when the click listener is set. If that view has been recycled for another position by the time the async reply arrives, the wrong row gets changed. Even if it hasn't, the bean in ordersBeenList still carries the old status, so the next getView for that position redraws it as uncancelled.

I'll make the data the source of truth. On success I call ordersBeenList.get(position).setOrders_status(0) and then notifyDataSetChanged(). The binding code then draws the cancelled look from the status. That probably relies on status 0 mapping to "已取消" with both buttons hidden, which I still need to check. I chose this over reloading from the server because it is cheaper. finalViewHolder is no longer needed. The same edit goes into the Closed, Completed, Shipped, Refunded and PendingPayment fragments. A test should cancel an order, scroll it off and back, and confirm it still reads as cancelled with no cancel or pay buttons.